Shaking the phone while the control panel is already open should close it, but today it asks the panel to open again. The panel window's input-method focus flag is also decided by a device-switch query that differs from the one the message handler uses for the same flag. Both should use one switch that keeps the normal path. The handler also needs to put the service back into its restored state after opening.

In the shake branch of onSensorChanged, once the reverse threshold is crossed (thresholds[2] or thresholds[3], depending on the sign of shakeStartTime), the code checks controlPanel.isPanelOpen(). If true, it calls openPanel(true, true), so a shake on an open panel never closes it. That branch should call collapsePanel(true, true) instead. The closed branch stays as it is: showPanel plus the "cp_open_by_shake" log. The window setup adds FLAG_ALT_FOCUSABLE_IM when isAltFocusDisabled() is false. The handler's 201 branch gates its 131072 bit on isActive() instead. I am routing both through one AppConfig query, isImeAllowed(), which returns false, so the flag is still added outside assist mode, when the device is not locked and the screen is on.

The message handler is a separate class. It now calls service.restoreState(false) in place of hideArrowOrFloat, so restoreState has to drop private and become package-private. I am also widening applyPanelState the same way, probably for a caller outside this class. I should check whether hideArrowOrFloat still has any callers. A test should confirm that a shake while the panel is open calls collapsePanel and that a shake while it is closed still opens it. It should also check that FLAG_ALT_FOCUSABLE_IM is set under the default config and left off in assist mode, when locked, or with the screen off.